The shape image view needs to skip drawing bitmaps that are missing or already recycled. Callers also need a way to tell whether it has rendered at least once. The layout-editor preview should go through the normal source resource rather than a separate edit-mode one.

In edit mode, the constructor assigns the placeholder `android.R.drawable.btn_default` to `editModeResId`. That is a separate field from the one the regular image source probably uses, so the preview likely takes its own path. I am pointing the placeholder at `srcResId` so the preview goes through the same route as a real source. Any remaining reads of `editModeResId` still need a look, so nothing is left reading a field that is no longer assigned. Separately, the view has no single check for whether a bitmap is usable. I am adding `isBitmapValid`, which returns false for null and for recycled bitmaps, instead of repeating that condition at each call site.

I am also adding a public `hasDrawn` flag, false by default. It does nothing until the draw path sets it, so that hook-up still has to be made, and callers that want to wait for the first frame must read it. `ErrorReporter.loadBitmap` is being renamed to `decodeBitmapFromUri` in the same pass. A test should pin down that `isBitmapValid` is false for null and for a recycled bitmap and true for a live one, and that `hasDrawn` starts false and becomes true after the first draw.